In SendPitcureActivity's onActivityResult, the result codes are compared against the bare numbers 0 and -1. This makes it hard to tell which outcome each branch handles. The checks should read as the standard Activity cancel and success results, with no change in how the screen behaves.

Right now onActivityResult finishes the activity when resultCode is 0. That is Activity.RESULT_CANCELED, and the comment above the check already says so. For requestCode 1 (the camera screen returning a "path") and requestCode 2 (the picker returning data), it proceeds only when resultCode is -1, which is Activity.RESULT_OK. The numbers are correct, but a reader has to know the framework values to follow the branches. So I am swapping in RESULT_CANCELED and RESULT_OK, which this class inherits from Activity and can use without qualification. I am not restructuring the branches into a switch, because the point is readability and identical behaviour.

Edge cases keep their current handling. Any other result code still falls through. A missing data object for requestCode 2 is still skipped, and an empty path still closes the screen. The same cleanup of magic numbers is happening elsewhere, for ViewPager scroll states, Base64 flags and badge positions. A test should check three things: a cancelled result from either request finishes the activity, an OK result with a path proceeds, and an OK result for request 2 with null data does nothing.